Ring progress views placed with wrap_content get no sensible size of their own, so they end up at whatever the default measurement gives them. They should have a small fixed default size when no exact size is given, and still respect exact sizes and parent limits.

RingProgressView is an abstract View that draws a ring into an oval and reads roundColor, max and showText from attributes. It never overrides onMeasure, so View's default measuring applies. The default treats wrap_content like match_parent, and a ring laid out with wrap_content takes whatever space the parent offers. What is missing is an intrinsic size. I give the ring a square default of 48 dp, converted with the display density. I pass it through resolveSize for each dimension, so EXACTLY specs still win and AT_MOST caps it. RadarView and BatteryView get the same treatment with their own defaults.

Doing this in the abstract base class means every subclass gets the measurement without any change of its own. A spec like 48dp x 100dp will still give a non-square view. The oval handling should cope with that, but it needs a check. Unlike BatteryView, I don't add padding to the default. That is probably worth a look too, if padding is used on rings.

A test should check three things. Under UNSPECIFIED or a large AT_MOST, the measured size is 48 dp times density. Under EXACTLY, the given size is used. Under a smaller AT_MOST, the size is clamped to that limit.